When TCGraph runs as a standalone application instead of an applet, asking for help does nothing. No help page appears, because opening a page only works through the applet context. Help pages should show in the help window when running as an application, and long pages should scroll. Failures should be reported rather than silently ignored.

Right now helpManager's URL handler only acts when global.isApplet() is true. In that case it calls global.getApplet().getAppletContext().showDocument with "_blank". In every other case it falls through and does nothing. The help frame is already built with a JEditorPane set to "text/html", but nothing ever loads a page into it or makes the frame visible. There is also a risk in the applet branch. If isApplet() says true but no applet object is set, which is probably possible when TCGraph is driven as an application, getApplet() returns null and the call throws.

So I will guard the applet path on getApplet() being non-null. Every other case will load the URL into htmlPane with setPage, set the frame title from helpWindowTitle, and show the frame. setPage can fail on a bad or unreachable URL. I will catch that and print the exception and the URI instead of letting it escape. The pane also goes inside a JScrollPane, because the 200 by 300 frame is too small for real help pages. A test running the application with HelpURL pointed at a served page should check that the help frame becomes visible and that the pane holds the page.